Utils carries several thin wrappers that only forward to another Utils method under a second name. Examples are playVideoPlaylist, buildContentData, showMessage, openLogin and showProfileMessageDialog. Callers use both names for the same behaviour, which confuses readers. The wanted outcome is one name per operation, with every caller, the videos fragment included, using it.

In the videos fragment, a logged-in tap on a video calls Utils.playVideoPlaylist, and that method only delegates to playVideo with the same arguments. The notification preview path calls Utils.buildContentData, which just returns toBucketContentsData(context, code, flag, c). Because the wrappers add no behaviour, both of these calls can go straight to playVideo and toBucketContentsData with identical arguments. The login check, the internet check and NotificationPreviewDialog stay as they are. I'll delete the wrappers rather than mark them deprecated, since keeping them would leave the duplicate names the task is about.

Deleting them means every remaining caller must move first or the build breaks. ExoplayerPlayListViewTest moves to playVideo. The login screens move from showMessage to showMessageDialog. HelpSupportActivity moves from showProfileMessageDialog to showMessageDialog. ReplyCommentsActivity moves from openLogin to showLoginDialog. I'll search the project for any other uses. The existing test that asserts playVideo starts ExoplayerPlayListView already pins down the playback behaviour.